The jitter report is supposed to carry the top jitter records sorted by distance, up to ten of them. Today only one record's details reach the report under "jitterElements", so most of the data is lost. Each reported record should appear in the report with its own staticFrame, realFrame, distance and viewTag.

In JitterReporter the records are sorted and subJitters takes at most the first 10. The loop then writes staticFrame, realFrame, distance and viewTag into one shared HashMap. Each pass overwrites the same four keys, so "jitterElements" ends up holding only the last record in the sublist. Since the sort runs from largest distance to smallest, the record that survives is the smallest of the ones kept. That is the opposite of what the report is meant to show.

My fix is to make elements a list and build a fresh map for each record, appending it in sorted order. A map keyed by index would also keep every record, but a list keeps the order and reads naturally on the receiving side. This needs an ArrayList import. An empty jitters list now yields an empty list instead of an empty map.

The payload shape changes from an object to an array, so whatever consumes "jitterElements" probably needs a look. A test should feed in more than ten records and check three things: exactly ten entries come out, they are ordered by descending distance, and each entry's fields match its own record.